The portrait main activity uses bare Android framework numbers where named constants exist. It passes 128 to `getWindow().addFlags` to keep the screen on. It builds the image picker intent from the literal string "android.intent.action.PICK". It checks the picker result against -1, with a comment explaining that -1 means RESULT_OK. A reader has to know or look up what each value means. The same kind of magic numbers appear in other activities and dialogs. I want the code to say what it means through the platform's own named values, with behaviour left exactly as it is.

The activity currently keeps the display awake with `getWindow().addFlags(128)`, which is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. `pickImage()` builds its Intent from the action string "android.intent.action.PICK", which is `Intent.ACTION_PICK`. `onActivityResult` compares the result code `i2` to -1, and a comment explains that -1 is `Activity.RESULT_OK`. All three are correct, but each depends on the reader knowing or trusting the comment. A comment like that can drift away from the code it describes.

I will replace each literal with the framework constant of the same value. This is a pure readability change: the constants compile to the same values, so the window flag, the intent action and the result check behave identically. I need an import for `WindowManager`. `Intent` is used as a type here already, and `RESULT_OK` is inherited from `Activity` through `MainActivity`, so those two need nothing extra. I considered keeping the literals and adding comments, but a named constant documents itself. So I will drop the comment that glosses -1 and keep the part that says cancelled picks and other request codes change nothing. The other conditions in the check, the request code match and the null intent, stay as they are.

The same cleanup applies elsewhere. `setResult(-1, ...)` calls become `Activity.RESULT_OK`. Layout sizes of -2 become `WRAP_CONTENT`. The bottom sheet state 3 becomes `STATE_EXPANDED`, the API level 30 check uses `VERSION_CODES.R`, and soft input mode 16 becomes `SOFT_INPUT_ADJUST_RESIZE`. A test should confirm that the picker still launches with the pick action and that only an OK result with a non-null intent updates the saved background.